Our view models import resource classes under ad-hoc aliases, for example `StringRes` for strings and `LayoutIds` for layouts, so each file refers to resources differently. Every view model should use the standard, unaliased R class, so resource references read the same everywhere and are easier to search.

Right now MyReviewsViewModel imports `com.norlanor.norvovia.R.string as StringRes` and builds its two tab labels with `StringRes.writableReviewsTab` and `StringRes.writtenReviewsTab`. The same aliasing shows up across other view models. One file, PurchaseCompletedFragmentViewModel, goes further: it aliases `R.layout` as `LayoutIds` and also `R.string` as `StringRes` in a separate import. The aliases add nothing but indirection, and they hide the usual `R.string.x` form that people grep for.

I'll import `com.norlanor.norvovia.R` directly and write `R.string.writableReviewsTab` and `R.string.writtenReviewsTab`. That keeps the same resource IDs, so tab text and behavior don't change. Other files get the same treatment, and a file that aliases two inner classes ends up with a single `R` import. Once edited, I need to confirm no `StringRes` references are left, or compilation breaks. The compiler is the check here; I don't see a behavior test worth adding.